The contests container identifies contest statuses with bare numbers (0, 1 and 6). The soon and running lists are even created from their tab positions, which only work because those positions happen to equal the status values. This is hard to read and breaks easily: if a tab moves or a status value changes, the lists and the navigation go wrong without any warning. Contest statuses should be referred to by their meaning here, the same way across the contest screens, with no change in what users see.

Right now setupFragments builds the soon and running lists with ContestsFragment.newInstance(SOON_CONTESTS_POSITION) and newInstance(RUNNING_CONTESTS_POSITION). The ended list gets a literal 6, and a comment explains that 6 is the status value, not the tab index 2. navigateToPosition switches on contestStatus with cases 0, 1 and 6. The argument to newInstance is a status, not a tab index. The first two calls only work because the soon and running positions probably equal the status values. Anyone reordering tabs would silently hand the wrong status to a list.

I'll use the status constants from ContestUtil, which other contest code already imports, in both places: the three newInstance calls and the three switch cases. Each newInstance call then states its status directly and no longer depends on the tab order. I'm not adding local constants to this container, because that would give a second source for the same values. The switch cases need compile-time int constants. For behaviour to stay the same, the ContestUtil values must still be 0, 1 and 6, and I should confirm that. The default branch is unchanged: an unmatched status stays on position 0 and selects no contest. The comment about 6 can stay, but it now reads slightly oddly next to a named constant.

Other places that read the same argument or status also need the named values, so titles and behaviour stay in step. ContestsFragment.getTitle switches on ARGS_CONTESTS_STATUS. ContestViewHolder.toggleExtendedView checks for the ended status. A test should check that each list is created with the status that getTitle maps to "Soon", "Running" and "Ended". It should also check that navigateToPosition sends each status to its own tab and that an unknown status falls back to position 0.